Code across the launcher uses a project-local two-value holder called TopPosePair where the standard Kotlin Pair would do. The sound-effects sample-load callback's pending plays, shortcut layouts, slot image flows and similar code should all use Pair. Then the duplicate type goes away and callers interoperate with ordinary Kotlin code.

Today SampleLoadCallback holds the queued play it takes out of self.pendingPlays as a TopPosePair. It casts the removed value to that type while holding the player's lock, then flushes it after releasing the lock. That type is just a pair of two values with an unclear name. Other classes use it the same way: BaseLayout's letterCounts, ScanBatch's ignoredRenames, the slot image flow, collector and transform, RoomOwnLibrary's per-platform cache key, and PauseOverlayContent's context state. Moving all of them to kotlin.Pair removes a redundant type.

Here only the import, the declared type of pending and the cast change. The locking order and the rule that a pending play is removed on both load outcomes stay as they are. Whatever puts values into pendingPlays probably needs to store kotlin.Pair too, or the cast fails at runtime, so I still need to check the producer in SoundEffectsPlayer. RoomOwnLibrary uses the pair as a HashMap key, so it depends on Pair's value equality; that is probably how the old type behaved as well. A test should pin down that a queued play still runs once after a successful load and is dropped after a failed one.